The Field 22a type constructors each declare a local Element variable, assign the new "F" element to it inside addElementDecl, and then never read it. Compilers and IDEs flag these as unused locals, which clutters warnings across many generated-looking classes. The constructors should be cleaned up so they no longer raise these warnings and their behaviour stays exactly the same.

In Field22aType57Class the constructor sets `element` to null, then writes `element = new Element("F", 1, 1, ...)` inside the addElementDecl call. Nothing later reads `element`. The restriction map for "LINK" gets the element back with getElementDecl("F"). The same pattern appears in the sibling Field 22a type classes, where the variable is named `element`, `dd` or `childDef`. So the local is dead, and it only causes unused-variable warnings.

I drop the declaration and pass the new Element straight to addElementDecl. An alternative is to pass `element` into the restriction maps instead of calling getElementDecl("F"). That would touch more code and depend on the returned declaration matching the stored one, so I leave the lookups alone. Ordering still matters: "F" has to be declared before getElementDecl("F") runs, and this change keeps that order. The other Field 22a type classes need the same edit. A test should confirm that each type still exposes one "F" element declaration and that the qualifier maps, such as "LINK" with 83, 121, 400 and 801, still resolve to it.